The shared test helpers can sign in and send requests, but they give no easy way to get a signed-in main screen or to make server folders for a test to work with. New tests for the files tab and the recycle bin each need the main screen started the way the app starts it, with the music service already bound. They also need fresh folders created on the server, each test in its own folder. Without shared helpers, every test would repeat this fiddly setup.

Today the helper class has the Robolectric plumbing for running work on a worker thread and for sending a request through CmdChannel synchronously with send. It has nothing for starting the main screen. The main activity binds to MusicService when it starts, and in Robolectric a bindService call gets no binder unless the shadow application is told which service answers the intent. So I register an Intent for MusicService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The binder I pass comes from a real MusicService built with Robolectric.buildService, created, and asked for onBind. That is closer to the app's real start than stubbing a binder. Then I set up MainFrameActivity and idle the main looper for a second so the first posted work runs before the test touches views.

For folders, the disk create request needs the new folder's name, the parent key and the grandparent key as bytes. It answers with the new folder's dir_key. I build DiskDirCreateMsgReq_Arg, convert the keys with PathUtils.keyToBytes, send it through the existing send, and turn the key back into a string with StringUtil.bytesToString. That way callers can nest calls, as the disk test does when it makes Alpha and then Inside within it. The caller has to supply the grandparent, which is why it is a parameter rather than looked up. A wrong grandparent probably makes the server reject the request, and then send throws.

The disk fragment and recycle bin tests rely on both helpers. Those tests show that folders appear, open, sort and are restored, and that the helpers produce a usable screen and real keys.